The title screen no longer builds against the reworked view framework. The base view class now takes a name when constructed, uses different lifecycle and input hook names, expects the view to supply its own render, per-frame update, show, hide and notification steps, and has dropped several callbacks. The game-data, level-selection, animation, disposal and speed-setting calls the title uses were also renamed or moved. The title screen should compile and behave exactly as before: play button starts the play animation, completion opens level 0 gameplay, and the game runs at normal speed.

ViewTitle still targets the old GameView contract. It calls no superclass constructor, sets a viewId field to 540, overrides onBackKey, onResume and onPause, handles onDialogResult, and marks onProgressStarted, onProgressFinished, onTextResult, keyTyped and releaseAssets with @Override. It sets game speed through GameManager.speedController, loads data with Game.loadGameData, picks a level with LevelInfo.setCurrentLevel, starts the menu animation with setAnimation, and on deallocate, after releaseAssets and clearStatics, raises ListsToDisposeLists.disposeRequested. ViewSplash and ViewVibrateTest are being moved onto the new contract the same way, so I follow their pattern.

The cause is the reworked base class. GameView now wants a name string passed to its constructor, a viewType field instead of viewId, onBackPressed, resume, pause and onExternalCommand in place of the old names, and abstract render, onFrameUpdate, onShow, onHide and onNotification. The callbacks that were marked @Override but are no longer in the base probably are simply gone from GameView, so the annotation has to come off. I keep the method bodies and signatures rather than deleting them, since they are empty or, in the case of releaseAssets, still called from deallocate.

For the new abstract steps I hand off to what already exists: render calls paint with the batch, and onFrameUpdate calls update. That keeps all the title logic, including the frameCount parity check and the two-second wait before opening the menu, in the one place it already lives, instead of moving it into the new hooks and risking a behaviour change. onShow, onHide and onNotification have nothing to do for this screen and stay empty, matching the other views.

The speed call moves to the debug speed controller singleton, DebugSpeedController.getInstance().setSpeed(1). That setter clamps into the range MIN_SPEED to MAX_SPEED, 0.125 to 8, and 1 lies inside, so the title still forces normal speed on entry. The singleton is created lazily, so calling it from the constructor is fine even if the debug panel has never been shown. The remaining renames are mechanical: Game.initGameData replaces loadGameData in the menu-open path, LevelInfo.selectLevel(0) replaces setCurrentLevel before changing to view 500, and setAnimationNameLoop("play", false) replaces setAnimation for the non-looping play animation. I assume these keep the old semantics, but it is worth a quick look at each to be sure initGameData is still safe to call at the point the menu opens.

The one behavioural shift I need to think about is deallocate: it now calls ListsToDisposeLists.disposeAll() rather than setting a flag for someone else to act on. That probably means disposal happens immediately. releaseAssets already has the disposing re-entry guard and nulls each resource after disposing it, and clearStatics runs before disposeAll, so ordering should be fine, but I should check that nothing in disposeAll touches title resources that were just nulled. Whatever other code used to poll disposeRequested also needs a look, though that belongs with the other files changing alongside this one.

A test should pin down that constructing ViewTitle leaves Game.timeScale at 1 and viewType at 540, that a press inside the play_Box collision box starts the play animation without looping while presses elsewhere do nothing, that an animation completion selects level 0 and changes view to 500, that render and onFrameUpdate produce the same effect as paint and update, and that calling deallocate twice does not dispose anything a second time.